In the back-filling of past period history, the loop variable is called `millions`. That name says nothing, because the value is the start timestamp of a past period. Rename it so the history-seeding code reads clearly, and keep the behaviour exactly as it is. This matches the naming clean-up going on across the other activities.

In LogoActivity, the history seeding works from the stored calendar date. If that date lies back by some gap, the loop runs gap/re times, computes calendar.getTimeInMillis() + i * re * DAY_TICKS, and saves the result through MonthDateViewHelper.saveHistoryRhythm only while it is still below curTimestamp. If the stored date is today, a second loop saves three earlier points, at 1, 2 and 3 times re days back. After either branch, the stored date itself is saved. In both loops the local variable is named `millions`, which probably means milliseconds but reads like a count. What it really holds is the start of a period, so I will call it `periodStart` in both places. That fits `lastPeriodStart` and `periods` in AnalyzeActivity.

This is a pure rename. The arithmetic, the `< curTimestamp` guard, the loop bounds and the arguments passed to saveHistoryRhythm all stay exactly as they are. Since each variable is local to its loop, nothing outside the loops has to change. No new test is needed. The existing behaviour is what counts: the same timestamps should be saved before and after.